The generated GraphQL parsers write into the flatbuffer builder through single-letter calls like b and c, and c is overloaded for three different jobs. Readers cannot tell what each call does. These call sites should read as the operations they perform, with unchanged output.

In this subattachment parser, the field with hash 116076 has its text stored with flatBufferBuilder.b. After the loop, one c(1) opens a one-slot object, c(0, valueOffset) puts the string offset in slot 0, and a no-argument c() closes the object and returns its offset. Because the same letter means begin, add and finish, anyone checking slot counts or indexes has to work out the arity first. I am switching these calls to the descriptive names createString, startObject, addReference and endObject. Sibling parsers across the project use the same names, so every call site should read the same way.

Behaviour should stay the same. The count stays 1, slot 0 still gets valueOffset, and a missing or null field still leaves valueOffset at its default. I still need to confirm that each new name is bound to the same operation as the old letter it replaces, mainly that endObject is the old no-argument c. A test should parse JSON with and without the field and compare the bytes against the current output.